The `saveBitmapToExternalDirectory` parameters are misleadingly named. `file` is actually the folder the image goes into, and `callBack` is cased differently from the project's usual "callback". Callers passing named arguments should be able to read `directory` and `callback` and understand them correctly. Saving behaviour must not change.

Today `saveBitmapToExternalDirectory` takes `file` and never writes to it directly. It only uses it as the parent when building the output: `File(file, "$fileName.jpg")`, or `default_` plus the current milliseconds and `.jpg` when `fileName` is null or empty. So the parameter is a directory, and the name invites callers to pass a target file path. I'll rename it to `directory` and `callBack` to `callback`. The callback is passed through unchanged to `save`, in both the watermarked and the plain branch. The name fallback, the IO dispatcher launch and the subscription branch all stay as they are.

A rename is cheaper and clearer than adding a separate file-based overload, which the body doesn't need. Positional callers are unaffected. Any caller using named arguments such as `file =` or `callBack =` will stop compiling, so I still need to search the project and update them. A test should save into a temporary directory and check that `name.jpg` appears inside it and is handed to the callback. It should also check that an empty name yields a `default_`-prefixed file in that same directory.